The game logic is full of bare numbers: key codes 101–104 in keyPressed, sound IDs passed as raw bytes to Resources.playSound, and player states like 13 checked directly. Readers cannot tell what these mean without hunting through other classes. They need readable names that are shared across the game code, with behaviour unchanged.

Today keyPressed maps the numeric and arrow keys to the literals 101, 102, 103 and 104. The loop plays sound (byte) 7 when sound is enabled, and it skips SpriteManager.updateAll while data.state equals 13. The same kind of literal shows up elsewhere. CoinSprite checks state 6 and plays sound 3. GateSprite moves state 0 to 21, 22 or 23. SpriteManager ignores hits for states 13 through 20. Several classes play sounds 0, 1, 5, 6 and 7. Comments stand in for names, so any change means cross-checking values by hand.

I'll put named key and state constants on Player and named sound IDs on Resources. Those classes already own the state field and playSound, so the names sit next to what they describe, and every caller can share them rather than keep its own copy. Each constant has to keep its exact old value. The state range check in SpriteManager depends on that ordering (below 13 or above 20), and Player probably compares key against the same values. Player's own literals probably still need the same treatment. No behaviour should change. A test should confirm each key maps to the same action, each event plays the same sound, and the hit-blocking range stays the same.